The prize bond database helper is hard to read and has one wrong reference. The sort flag on the prize bond query is called `sortByApplication`, but it actually sorts by date. The key/value saves pass a bare `5` as the conflict mode. The draw-loading code uses index names like `idIndex` and `seriesIndex` for columns that hold the draw number and date. The integer lookup also reads its value column from the string table definition. I want the names to match what the code does and the integer lookup to use its own table, so that later changes don't trip over these.

In `getPrizeBonds` the boolean is named `sortByApplication`, but when it is true the sort is by `yearColumn`, `monthColumn` and `dayColumn`, all descending. That is a date sort, so the name misleads anyone calling it. The repository's public `getPrizeBonds` passes the same flag through under the same name, so I will rename it there too and keep the two signatures matching. Callers pass a positional boolean, so renaming the parameter should not break any call site, and the ordering itself stays as it is.

`saveString` and `saveInt` both call `insertWithOnConflict` with a literal `5`. In Android that value is `SQLiteDatabase.CONFLICT_REPLACE`, so I will use the named constant. The meaning is the same: writing an existing key replaces its row instead of failing or being ignored. The point is that the replace-on-conflict intent becomes visible, and nobody is tempted to "fix" a number they don't recognise. In `getDraws`, the index variables look like names copied from another query: `idIndex`, `seriesIndex`, `numberIndex`, `resultLinkIndex`. They actually point to the draw number, date, details and result-update-number columns. I will name each one after its column so the `DrawItem` constructor call reads in the right order at a glance. The argument order and the columns stay the same.

The one change that could alter behaviour is in the method after `getString`, which is probably `getInt`. It queries for an integer key but looks up `valueIndex` through `stringKeyTable.valueColumn`. If both tables happen to use the same name for their value column, this works by coincidence. If they ever differ, `getColumnIndex` would return -1 and the read would fail. I am not sure whether the names match today, so I should check the table definitions. Either way, the lookup should use `integerKeyTable.valueColumn`, because that is the table being queried. I am only changing names and this reference, not building a shared helper for the two key tables. That keeps the change small.

For tests, I want to check a few things. Saving the same string key twice, and the same integer key twice, should return the latest value from `getString` and `getInt`. A missing key should still return the default value. `getPrizeBonds(true)` should return bonds newest first by year, then month, then day. `getDraws` should fill each `DrawItem` field from the matching column, with the draw number turned into a string.